The news tab on Home probably keeps asking the server for more articles after the whole feed is already on screen, and so hits the newsfeed endpoint again and again. Once the feed's end is reached, the list should ask once more at most and then stop. This saves requests and load.

The existing NewsJobTest signs Anna in, opens the News tab and taps an article. It never checks what the list does when it reaches its end. Probably the paging logic treats an empty or short last page as "maybe more" and triggers another load, perhaps each time the list settles, so the end of the feed keeps requesting /web/blog/newsfeed. The fix belongs in the news feed's paging code, which still needs a look. It should record that the server returned no further articles and stop asking.

To pin this down I am adding a second test. It opens News, waits until "Summer party on the roof" is shown, settles a bit more, then counts Backend.hits for "/web/blog/newsfeed" over another 3 seconds. At most one request is allowed in that window. I allow one rather than zero so that a single trailing request that confirms the end does not fail the test. Only repeated polling should fail it.